The "praised by me" and "commented by me" product lists fetch their data through a vaguely named user-id helper inherited from the base activity. That helper is being renamed across the app so it clearly means the signed-in user. These lists must still load the signed-in user's products afterwards.

Right now this activity calls fillQueryParams(lastLoadItemId) and then checks which radio button is selected. For product_praise_by_me it calls User.likedProducts(getUserId(), queryParams, callback). For product_comment_by_me it calls User.commentedProducts with the same arguments. getUserId probably comes from the base activity. Its name does not say whose id it is, which is confusing on screens that may deal with other users' ids. The accessor is moving to getCurrentUserId, and getUser is moving to getCurrentUser, so every caller has to switch. Besides this file, that includes the favorites list, followed shops, password reset login, phone binding and logout.

I could keep getUserId as a thin alias that forwards to the new name. That would leave two names for one concept, so I am updating the callers directly instead. Whether the base class drops the old method still needs a look. Paging stays as it is, because fillQueryParams still runs before either request. A test should check that each radio choice sends the signed-in user's id. A full build should confirm that nothing still calls the old name.